The binding class for the general menu option list item can only be built by calling its constructor with every view already found, and it gives no access to its root view. Adapters and screens need to inflate this item layout, or bind an existing view, and get its root, the way other view bindings in the app work. Several sibling binding classes have the same gap.

Today LayoutItemGeneralMenuOptionBinding only has a constructor that takes the ConstraintLayout root plus the divider, icon, tvDesc and tvTitle views and assigns them. Callers must look up each child themselves, which defeats the point of a binding. I will give it the usual view-binding surface: a static inflate taking an inflater, a nullable parent and an attach flag, a static bind that takes the root and looks up each child by id with ViewBindings.findChildViewById, and a getRoot accessor. The constructor seems to keep rootView already, so getRoot can return that field directly.

In inflate I call the inflater with attach set to false and then add the view to the parent myself when asked. Passing the flag through would make the inflater return the parent, not the item root, and bind would then cast the wrong view. Asking to attach with a null parent will throw, as it does in the standard pattern. bind assumes the layout root is a ConstraintLayout and does not null-check the children, so a missing id produces a null field rather than a clear error. The other binding classes need the same additions, and a few of them must also start storing rootView. A test should inflate layout_item_general_menu_option, check that all four fields are set, check that getRoot returns the inflated view, and check that attaching adds that view to the parent.